Our code still wraps every `findViewById` result in an explicit cast, such as `(Button)` or `(RelativeLayout)`. These casts are now redundant, add noise and trigger lint warnings. We want them gone across the app's views and fragments, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In `EntryManager_App`, the method that wires up the custom top area fetches `layout_appcustomtop` and `buttonCustomTop` from the page fragment view with explicit casts. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime. The null checks on the layout and the button have to stay, because either may be missing from the layout, and the click listeners that open the slideshow stay as they are.

The same cleanup belongs in the other places that still cast: `SlideshowDialogFragment`, `EntryListFragment` and `MainActivity_App`. Doing them together keeps the style consistent. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No new test is needed. A build plus a manual tap on the custom top button and the layout, to check the slideshow still opens, is enough.